The screens that load data call the shared request-UI helpers under several different names (handleError, finishRequest, handleComplete, finishLoading), but the shared module only offers handleRequestError, postErrorEvent and stopRefreshing. Callers should use those names so every screen stops its spinner and reports errors the same way.

On this screen, two request paths fail through RequestUiUtils.handleError with the refresh_layout and progress_root views: the load-more path, which calls adapter.loadMoreFail() first, and the later one. That later path also finishes through RequestUiUtils.finishRequest. The shared module defines top-level handleRequestError and stopRefreshing. handleRequestError posts the error event and then stops refreshing. stopRefreshing clears isRefreshing and hides the loading layout. The old names probably no longer resolve, so I point both error callbacks at handleRequestError and the completion at stopRefreshing, keeping the same view arguments.

I could import the top-level functions and drop the RequestUiUtils prefix. I keep the prefix through a forwarding object with @JvmStatic and @JvmOverloads, because Java callers such as CourseManageActivity need a class to call into. It also keeps Kotlin call sites uniform.

Other screens need the same renames. DelStuBottomPopup, which only reports the error, needs postErrorEvent. One edge case is a null error: handleRequestError then posts nothing but still stops refreshing. A test should pin down that both the error path and the complete path leave the refresh layout not refreshing and progress_root's loading hidden.